The news fragment, and several other fragments, call RxJava 2 and the support LoaderManager through short names that are unclear and do not match those libraries' documented public API: `c_2`, `b(...)`, `a(...)`, `c()`, `Schedulers.b()`. Because of this the code does not build against the published libraries and is very hard to read or review. I want these fragments to use the libraries' real public API while keeping behaviour the same: the same loader ids started at the same moments, the same background work and main-thread delivery, and the same cleanup when the view is destroyed.

Today `NewsFragment` starts loaders 4, 1 and 3 from its view setup through `getLoaderManager().b(id, null, this)`. It starts loaders 0 and 2 the same way from four places: history paging, `onDataStateChanged`, the switch to unlimited history, and a failed emoji job. Its three async readers, `loadCountAsync`, `loadLastTimeAsync` and `loadFlagsAsync`, build a chain of `c_2.a(callable)`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. Each puts the result into `disposables` with `a(...)`, and `onDestroyView` calls `disposables.c()`. The fragment's `createSubscription` override takes a `c_2<Object>` and calls `b(this::handleEvent)` on it. None of these names appear in the public API of RxJava 2 or the support LoaderManager, so the file cannot compile against the real libraries.

The job is to map each unclear call to the public method it plainly means and keep the meaning unchanged. The chain shape makes that mapping clear. The source is `Observable.fromCallable`. Next comes `subscribeOn(Schedulers.io())` for the cursor work. Then `observeOn` with the Android main thread. Last is `subscribe` with a value consumer and a `Consumer<Throwable>` error handler, so the existing cast to `Consumer<Throwable>` still fits. On the composite, `a` becomes `add`. In the event hook, `b` becomes `subscribe`.

The two choices that need care are the loader call and the composite cleanup. For the loader I use `initLoader` and not `restartLoader`. That keeps the three-argument call a straight rename, and it fits the other fragments, where the separate short name `a(id)` maps to `destroyLoader`. `initLoader` reuses an existing loader with the same id and does not requery. So whether history paging and the emoji-failure path really reload loaders 0 and 2 is worth a separate look, but a rename should not change it silently. For cleanup I map `c()` to `clear()` and not `dispose()`. The composite is a field that outlives a single view. After `dispose()`, every later `add` would dispose the new subscription at once, so the readers would stop delivering after the view is recreated. `clear()` drops the current subscriptions and leaves the composite usable, which is what a per-view teardown needs.

Edge cases stay as they are. A cursor read that throws still goes to `CommonLogger::logThrowable`. If the view goes away before the callable finishes, the result is still dropped because the subscription is cleared with the view. The `Integer`, `Long` and `boolean[]` result types carry through `fromCallable` unchanged.

Other code has to move with this file. The `createSubscription` override now declares `Observable<Object>` and returns `Disposable`, so the abstract declaration in the base fragment probably needs the same signature, and it still needs a look. The sibling fragments use the same patterns and get the same treatment. `BaseHomeFragment` and `ChatsFragment` switch their composite field type to `CompositeDisposable`. `ProfileFragment` switches `loadDisposable` to `Disposable` with `dispose()`, its handler cast to `Consumer`, and its image chain to Picasso's `with`/`load`. Any other files using these short names need the same sweep.

The first check is that everything compiles against the real RxJava 2, RxAndroid and support libraries. Beyond that, a test should pin down a few things. With the schedulers swapped for trampoline ones through the Rx plugin hooks, each async reader should deliver its value to the apply method on the main thread. After `onDestroyView`, a later subscription added to `disposables` should still run, which guards against using `dispose()` by mistake. Finally, view setup should request loaders 4, 1 and 3, and loaders 0 and 2 should be requested only from the paths listed above.